When a server reply has an unexpected shape, the data converter in RetrofitConnect lets Gson's runtime parse error escape, so a bad reply can crash the screen that asked for it. Callers should get an ordinary checked failure for an unreadable reply and handle it as an error.

Today dataConvertor returns null for a missing response or body. It casts the body when it already fits the class. Otherwise it turns the body into JSON text, taking a String as is and serialising anything else with gson, and hands that text to gson.fromJson. When the text does not match the model, Gson throws a JsonParseException. That is unchecked, so nothing forces a caller to deal with it, and it probably escapes the response callbacks. I could catch it inside and return null, but null already means "no body", and callers could not tell a bad reply from an empty one.

So I catch JsonParseException around fromJson only. I rethrow it as an IOException("unreadable reply") with the cause kept, and declare throws IOException on the method. The null and cast paths stay as they are. Every caller of dataConvertor now has to catch or declare IOException, so each call site still needs a look. A test should check that malformed JSON for a model raises IOException with JsonParseException as its cause. It should also check that valid JSON still converts and that a null body still returns null.